The runnable that switches the Rhapsody content view by mode is awkward to read and maintain. For the track-based modes (favorites, listening history, library tracks) and the album-list mode it calls static helpers on RhapsodyFragment and passes the fragment in as an argument. The other modes call instance methods on the owner. Several of the owner's method and field names also don't say what they do, which makes it hard to tell artist and album loading, or the reused selection listener, apart. The goal is for every mode to call its loading and header setup on the owner in the same instance-style way, under names that say what each one loads. Nothing the user sees should change.

Today ContentModeRunnable branches on owner.mode. For modes 0, 1 and 2 it sets the title, calls the static RhapsodyFragment.prepareTrackList(owner), and then calls a static loader: loadFavoriteTracks(owner, 0, true), loadListeningHistory(owner), or loadLibraryTracks(owner, 0, true). Modes 3 and 4 build an adapter and call owner.loadArtists() or owner.loadAlbums(). Mode 6 lazily creates an ItemSelectListener held in owner.stationListener, wires it into the station adapter, and loads stations. Mode 5 calls the static loadAlbumList(owner). Having static entry points beside instance calls is probably just a holdover in how the fragment exposes its helpers. It means the fragment's internals are reached in two different ways.

I want each branch to call instance methods on owner, with names that match their purpose. The header/list preparation becomes initHeader(). Favorites use loadFavoritesPage(0, true), and library tracks use loadPage(0, true), so both keep the offset 0 and the true flag they pass today. Listening history and the album list become instance methods with their current names. loadArtists becomes loadArtistList, loadAlbums becomes loadArtistAlbums, and the listener field becomes pageCallback. These are renames and reshaping only. Argument values and call order stay as they are. I'm keeping the helpers on the fragment and not pulling them into the runnable, because they clearly rely on fragment state such as adapters, views and resources.

Edge cases come from the things I must not disturb. The mode 6 listener has to keep its create-once-and-reuse behaviour under the new field name, so running the runnable again still reuses the same instance. Modes 4 and 5 both still call showMoreButton. Mode 5 is still checked after mode 6 in the chain. That order doesn't matter for correctness, but I'm not reordering it. A mode that matches no branch still does nothing.

Outside this file, RhapsodyFragment needs the static helpers turned into instance methods, or at least reachable under the new names, with matching visibility. The field stationListener needs renaming. Every other caller of the old names needs updating, and I still need to search for those. A test should check, for each mode, that the right title is set, the right adapter is installed, and the right loader runs with offset 0 and true for modes 0 and 2. It should also check that the mode 6 listener is created once and reused across repeated runs.